Unit counts such as knights and cavalry are meant to be one set for the whole save, but today a player who buys units in another dimension gets a separate tally there. Purchases in any dimension should add to the same shared counts, and the overlay should show that total.

Right now MapVariables.get takes whatever ServerWorld it is handed and reads the saved data from that world's own storage via func_217481_x. Each dimension has its own storage, so a purchase made while the player stands in the Nether lands in a fresh MapVariables, while the overworld's counts stay as they were. The class comment even says "the server world's saved data", which is ambiguous in exactly this way. My fix is to always go from the world to its server (func_73046_m) and then to the overworld (func_241755_D_) before reading the data. That pins one storage location no matter which dimension asks. Copying the data across dimensions or merging it on sync would be more moving parts. The client path still returns clientSide, and I'll fix the doc comment to say overworld.

For the test, after the existing purchases I move host.serverPlayer into a new ServerWorld made from the same server. I then buy a Süvari there and check that server.suvarilerin goes to 3.0 and not back to 1.0, and that the overlay renders "3.0". That pins both the shared storage and the client sync.